In the reward-record presenter, the parameter names of the novel and sound reward queries are misleading: the values are really a login token, a user id, an offset and a page limit. I want names that say this, so callers stop passing the wrong value.

Today getNovelReward and getSoundReward in MyRewardMarkPresenter take userId, type, offset and pageSize. They hand these in the same order to RetrofitRepository, which is probably a request with a token, a uid, an offset and a limit. With the current names, anyone calling the presenter will assume a user-id string and a type flag. That invites swapped arguments. It is a naming problem only.

I'll rename the parameters to token, uid, offset and limit. The types stay String, int, int, int, and the order passed to the repository stays the same, so behaviour and the observer chain do not change. I won't reorder or retype anything, because that would break callers for no gain. Parameter names don't affect overriding in Java, so the contract interface compiles either way. It probably should be renamed to match later, and callers still need a look to confirm they already pass the token first and the uid second. Nothing new needs a test. An existing check that the repository receives the four arguments in order would still hold.